Content laid out with the center arrangement policy is not centered; it ends up placed the way some other policy would place it. Centered arrangement should give equal leftover space on both sides, as callers expect, while the start, end and referential-equality policies keep their current behavior.

VoiceSettings is one class that holds several unrelated singletons, and each one is told apart only by the byte passed to its constructor: REFERENTIAL_EQUALITY_POLICY gets 0, ARRANGEMENT_START_POLICY 1, ARRANGEMENT_END_POLICY 2, and ARRANGEMENT_CENTER_POLICY 3. The instance methods probably switch on that byte, so the tag alone decides behavior. My reading is that the centering logic is keyed to tag 19, not 3, so the center policy currently falls into another branch. I still need to confirm that in the dispatch code. The fix I want is to build ARRANGEMENT_CENTER_POLICY with tag 19.

I could make the switch accept 3 for centering instead, but 3 may already mean something else in the shared dispatch, and changing that could quietly alter another behavior. I still need to check that nothing else is built as a VoiceSettings with 19, since two instances with the same tag would act the same. Any equals, hashCode or toString based on the tag needs a look too. A test should arrange items smaller than the container with the center policy and check that the space on each side is equal. It should also confirm that start and end still place items at their edges, and that the center policy stays distinct from the other singletons.